In the image preview screen, tapping the picture closes the page, but that close behaviour exists only as an inline lambda. Nothing can reach or check it on its own. It should become a named, static click handler, matching how the other screens' click actions are being exposed, so it can be exercised directly.

Right now ImgPreviewActivity loads the media_url extra into iv_preview through ImageLoader and attaches a lambda that calls finish(). The same refactor is going across the app: the back buttons in DiamondsActivity, VipPurchaseActivity and PaymentActivity, and the confirm, call, charge and close handlers in several dialogs. Each one moves into a @JvmStatic function in the companion object that takes the owning screen and the clicked View. I'll use that same shape here, onPreviewClick(activity, view), and have the listener delegate to it. I could make it a private instance method instead, but a static function that receives the activity keeps it consistent with the rest and callable from Java tests.

The View parameter is nullable and isn't used, so a call with a null view should still close the page. Behaviour must not change: a tap still only finishes the activity. This file needs the android.view.View import. A test should call onPreviewClick with the activity and null and assert that the activity is finishing.